The static initializer in CloneFunctionsScope and the Companion constructors here and in FallbackBuiltIns use opaque local and parameter names (var10001, $constructor_marker). They are hard to read and unclear to maintainers. The names should say what they hold, with behavior left unchanged.

The static block in CloneFunctionsScope builds the "clone" Name through Name.identifier. It checks the result with Intrinsics.checkNotNullExpressionValue and assigns it to CLONE_NAME. The comment says this happens once, so getCloneName and Companion.getName always return the same instance. The temporary is called var10001, which says nothing about its contents, so I'm renaming it to cloneName. The Companion constructor that takes a DefaultConstructorMarker names its parameter $constructor_marker. It only delegates to this(), so marker is enough.

These are pure renames of a local and a parameter. The string passed to checkNotNullExpressionValue stays "identifier(\"clone\")" because it describes the expression, not the variable. Initialization order and the single CLONE_NAME instance are unchanged. FallbackBuiltIns has the same Companion constructor shape, so I'm renaming its parameter as well for consistency. Parameter names don't affect callers. A test should still check that getCloneName returns the same instance on repeated calls and equals the identifier "clone".